The synth engine classes (Synth, OpxLoader, OpxTables) live under the com.google.android.gms.ads package, which has nothing to do with audio. Every keyboard class refers to them by that ads path. They should sit with the rest of the app's audio code in com.lorneto.Audio, and all callers should use that location.

Right now PianoKeys.addKeys takes a fully qualified com.google.android.gms.ads.Synth. KeyButton, BankSelector, InstrumentPanel, ParamKnob32, KnobPanel and MainActivity spell out the same path for Synth, OpxLoader and OpxTables. The classes themselves belong in com.lorneto.Audio next to AudioMixer and AudioThread, which MainActivity already imports from there. Once they live in that package, every inline qualified reference has to change at the same time, or the build breaks.

Instead of swapping one long qualified name for another, I import com.lorneto.Audio.Synth, OpxLoader and OpxTables and use the short names. That matches how ScaleStepper and KeyList are already pulled in. In PianoKeys, that means one new import and a shorter addKeys parameter type. Behaviour should not change. The main check is that the project compiles. After that, the synth should still play and load banks from assets, and I still need to search for any stray ads-package references elsewhere.